After a society's data is downloaded, the app decides whether to show the full-page image by looking for a full-page text file that is not tied to any society. With several societies downloaded, the full-page screen can be shown for the wrong society, or skipped when it should appear. The check and the screen should both follow the society that was just downloaded.

In two places the activity builds fullpageFileName, which is "fullpage.txt" for language 0 and "en_fullpage.txt" otherwise, and asks GetReadFileText.isFileExists whether that name exists in the society download directory. If it does, it starts TopImageActivity. Everything else here is keyed by mDownloadTargetSocietyID, which comes from the intent extra and defaults to 0: the update date, the SQL file size slot, the filter check, and the SQL file that is deleted on error. The full-page check is the only lookup with no society in it, so a file from another society can decide what happens. The SQL file is stored as the society id followed by "_ConferenceDB.sql", so I will look for the id followed by "_" and the full-page name. I am assuming the full-page files are saved under that name. The download code and TopImageActivity still need a look to confirm this.

The full-page screen reads the selected society, so I also store mDownloadTargetSocietyID with SettingManager.setSelectSocietyNo as soon as I read the extra. That keeps the screen and the check in step. It also means a missing extra selects society 0, which is the same fallback every other lookup here already uses. Passing the id to TopImageActivity as an extra would leave it unknown to anything else that reads the selected society. A test should download two societies with only one full-page file present and check that only that society goes to TopImageActivity, in both languages.